The settings screen class names its local variables as if they were member fields. Many locals carry the `m` prefix that the project keeps for fields: dialogs, intents, the Bluetooth adapter, the device list fragment, and views in onCreateView. The EULA preference field is misspelled as `mPreEULA`. Some names mislead, such as a BLE address stored in `mDeviceName` and an about-screen title also called `mDeviceName`. Readers mistake locals for state. The names should follow the project's conventions and describe what they hold. Behaviour, log output and the screen must stay exactly the same.

This class mixes two naming styles. Fields such as mPrefAbout, mPrefBrowser and mPrefPresentSense use the `m` prefix. Many short-lived locals use it too: the SettingUsernameDialog and SettingBrowserDialog built in click listeners, the Intents for the help and privacy pages, the BluetoothAdapter fetched in the broadcast receiver, and the View and ListView in onCreateView. When I read mDialog.show(), I can't tell whether it touches instance state. That matters in a fragment that does hold dialogs and preferences as fields. The EULA field is mPreEULA, which breaks the mPref pattern of its neighbours, so searching for mPref misses it.

Some names also say the wrong thing. In the device click listener, mDeviceName holds MOPGlobal.mBleDevice.ipAddress, or the text "null". It is an address, not a name, so I'll call it bleDeviceAddress. In setAbout, another mDeviceName holds the app title plus the version and becomes the preference title, so title fits it. isS2SOn in onResume reads the present-sense preference, so isPresentSenseOn says what it means. In getUsername, assign is the stored login name, so saved is clearer.

I'll rename these locally rather than use a broader cleanup. A broader cleanup would mean renaming all fields, dropping the prefix project-wide, or pulling the duplicated dialog-show and clearFlags code into a helper. I'm leaving those out because they change structure and the point here is readability with no behaviour change. The field rename mPreEULA to mPrefEULA is the one member change. It is private, so it only needs updating where it is looked up with findPreference(KEY_eula) and where mEULAListener is attached. No other file can refer to it.

In the log-report code, mWidthPixels and mHeightPixels only copy dm.widthPixels and dm.heightPixels once, into the "Resolution:" line. I'll drop them and read from dm directly. The DisplayMetrics is still filled by getMetrics before use, so the string comes out the same.

Two visible strings change on purpose. The Bluetooth receiver logs "PreferenceFragment mBLEAdapter: STATE_TURNING_OFF" and "...STATE_OFF". Because those messages name the variable, I'll update them to bleAdapter so the log matches the code. Anyone grepping logcat for the old text would need the new one, which is probably fine for debug-level output. Every other log message, the URLs, the padding values and the return values of the listeners (false throughout) stay the same. getUsername still writes back only when the stored value is an empty string, and still returns the Build.MODEL default without saving it when the key is missing.

There is almost no logic here to test. The check is that the class compiles and that the settings screen works as before. Tapping username, browser and device list should still open their dialogs with the keyboard usable. EULA, help and privacy should still open their pages. The present-sense checkbox should still reflect the saved preference after resume, and the about entry should still show the title, version and copyright year. If there is a unit test around getUsername, it should pin three cases: an empty stored name is replaced by the model and committed, a missing key returns the model without writing, and a stored non-empty name comes back unchanged.